The cancel number pad misbehaves in three ways. Tapping the approval-date button highlights the wrong field. Opening the pad with no amount makes later amount handling fail. A keypress whose append throws is still reported to the listener as if it had been entered. All three should work correctly.

The other field buttons each call hintChange with their own index before notifying the listener. audate_btn passes 3, which probably points at a field after the date, so the hint moves to the wrong place. Passing 2 should line it up with the approval-date field. That ordering still needs a check against how hintChange maps its indices. In init, money is copied straight from _money. A null value then reaches the string handling on key input and likely lands in the catch block. Defaulting it to an empty string fixes this at the source and is simpler than null checks at every use. aunum and audate stay as passed; whether they need the same treatment is worth a look.

The key handler catches any Exception and logs it, then falls through to the code that reports the key. The comment there says input that is stopped should not be reported. Returning from the catch block makes a failed append behave like a guarded one, with no report. Tests should check three things: the date button highlights index 2, init with a null money lets digits append from empty, and a throwing append never reaches the listener.